The paged data source behind the picture lists no longer builds against the rest of the app. It still points at an older recent-pictures holder, an old remote-config accessor, old Room cursor helpers, and renamed fields on task briefs, execute states, the database holder, preferences and analytics. The lists need to page again, place ad and transfer cells where remote config says, pass each page's recent pictures to the main screen's view model, and keep the completed-picture and gift filters working. The loading behaviour itself should stay as it is.

Today the data source pulls a context from `LifeManager`/`ContextHolder`, reads `FirebaseRemoteConfigManager.getInstance(context).config()` for the feed-flow layout, and posts each page's `recentList` into a `RecentTaskHolder`. For the push-gift category it runs a hand-written Room query through `DBUtil.query` and `CursorUtil`. It also builds placeholder cells with `PaintingTaskBrief(type = …)`, matches execute states by `executeState.id`, and logs errors through `Analytics.logger`. The surrounding code has moved on. The recent-pictures LiveData now lives on `ResourceViewModel` as `recentTasks`, and that is what `TaskDataSource` hands in. Feed-flow layout now comes from `FeedFlowConfig.current(context)`, which returns null when the setting is empty or unreadable. The pager also now calls `pageState.setKey(1)`, so the data source has to fit that same `AtomicReference2`. Nothing here needs new behaviour. The file has to be brought onto the current names and types.

I keep the padding logic exactly as it is and only swap where it reads from. `headPadding` still falls back to 0 when the config is null, and `FeedFlowConfig.usePrimary()` still picks between the primary and secondary layout. The enable check still needs `FeedFlowSwitch.enabled`, a non-null config and a non-empty `feedFlow`. Because `current` returns null on a parse failure, a malformed setting turns padding off instead of crashing the constructor. That is the same outcome as having no config at all. I could instead parse the JSON inline in the constructor, but then I'd repeat what `FeedFlowConfig` already does.

For the push-gift block I stay with the manual Room query and move to the Kotlin top-level `query` and `getColumnIndexOrThrow` in `androidx.room.util`, which is probably where the Room version in use puts them now. Going through a generated DAO method would be cleaner, but I don't want to change the transaction and cursor handling here. It reads all rows, marks the transaction successful afterwards, and always releases the cursor and query. One thing I must check is that the call `query(progressDao.database, query, false, null)` resolves to the Room function and not to the local `val query`. If the compiler objects, I rename the local. `getProgressDao()` now has to be cast to `PushGiftDao_Impl` to reach `database`. I still need to confirm that this is the runtime type returned, or the cast throws.

`PushGift` now takes a non-null id, so I pass `id!!`. The `id` column is probably the primary key and never null, but I should look at the schema. A null there would throw inside the transaction's try block.

The other edits are renames. `PaintingTaskBrief(taskType = 3)` builds ad cells and `taskType = 5` builds the transfer cell. Execute states match on `taskId`. Preferences go through `PrefsUtil`, analytics through `Analytics.logEvent`, and the painting DAO through `getPaintingDao()`, which is now non-null, so the `!!` goes away. I still need to check that `TaskListCache`, `FeedFlowSwitch` and `AtomicReference2` resolve from this file's package.

A test should pin down a few things. With a config of head padding and interval, ad cells of `taskType` 3 appear at the expected positions, including on a short list where the head slot is clamped to the list size. A null or unparsable config yields no padding. The transfer cell of `taskType` 5 lands at `transferIndex`. Each page posts its recent list to `recentTasks`. The "ra3KHGX2fm" category orders push gifts by `updated_time` descending, and completed pictures are filtered only when the preference says so.